On the help tab, the search box at the top of the request list does nothing when tapped, so people cannot look up a request by its words. They can only scroll or use the city, type and state filters. Tapping it should open the help search screen. There the user types a word, sees the matching requests, and opens one into its detail view. That screen should show only its own title bar, not a second generic header above it. The whole browse path (city, type, state, search, detail) should be covered by a test so it stays working.

In `SeekHelpFragment`, the list header is a `LinearLayout` built in code. Click listeners are wired for its entries such as the helpful-answers list, which starts `HelpFulAnswerListActivity`. Nothing is attached to `R.id.tv_search`, so a tap there is ignored. The fix itself is small: give `tv_search` a listener that starts `SeekHelpSearchActivity`, in the same style as the other entries. I'll follow the existing `startActivity(Class)` pattern there and not add a separate navigation helper.

The search screen brings a second problem. `BaseActivity` inflates every screen into `base_content` under a shared `base_header`. The search layout probably carries its own title bar, which I'd recognise by the presence of `button_right`, so it would appear under a redundant header. I'll have `BaseActivity` detach `base_header` from its parent whenever the inflated content contains `button_right`. The alternative is a per-activity override, but keying on the layout keeps the rule in one place. Once the header can be gone, the header-setup path that runs when `getHeaderTitle()` returns null would call `setVisibility` on null. That call needs a null guard. The other branch, which sets `title_content_text` when a title is given, still needs a look for such screens.

The real value is a test that walks the whole browse flow, because the filters, the search and the detail are each reached through a different widget. To seed data I need a helper that puts a `Store.Help` into the fake store the way publishing leaves it: owner uid and phone, first and second type, location, a fixed lat/lon, the onsite flag and a post time. I'll add four requests. Two are Luoyang rollovers, one open and one with `postStatus` set to 3. The third is a Wuhan rollover and the fourth a Luoyang rear-end. That mix lets each filter step remove something visible.

The pop-ups and the list header are RecyclerView content, so their rows don't exist until the list is laid out. A small `laidOut` helper idles the main looper and then measures and lays the list out at a fixed large size, twice, so rows and header views appear before I click them. A `choose` helper applies this to a pop-up's list and clicks a position.

The test should pin down each step in order. Picking the second hot city (Luoyang) drops the Wuhan row. Picking the rollover type drops the rear-end row. At that point the open rollover is still listed and the solved one is not, which checks that the tab shows only open requests by default. Switching state to solved then leaves exactly the solved row. After that, the header's `tv_search` should open `SeekHelpSearchActivity`. Typing 追尾 and searching should give exactly the rear-end request in `rlv_seek_help_search`. Clicking it should open `SeekHelpDetailActivity`, with `tv_content` showing that text and `tv_status` reading 未解决.

Each list change comes from an async load, so I'll use `waitFor` on each condition and not assert right after a click. The positions in the type and state lists depend on their current order (全部 first), so I'll note that order in comments to make a later reordering easy to diagnose.